HonorWebActivity copies the whole web-page screen that ClubWebActivity already provides, and CircleClubAdapter copies ClubDetailAdapter apart from its item layout. Each duplicate has to be fixed twice. I want the honor board and the circle club strip to reuse those shared classes, with the same title, page and behaviour as today.

HonorWebActivity inflates its own layout with honor-specific ids. It sets the title "荣誉值榜", builds the honor URL from MyApplication.getAppId, configures a WebView (zoom, UTF-8, JavaScript, an error toast, in-view link loading) and handles back by going back inside the page first. ClubWebActivity is a page screen of the same kind. So I make HonorWebActivity a subclass that puts "title" and "url" extras on its intent before calling super.onCreate. That way the parent renders it. I am not adding a separate hook to the parent. I still need to check that ClubWebActivity reads those two extras in onCreate, and whether it handles back the same way. CircleClubAdapter differs from ClubDetailAdapter only in the layout and image id. I give ClubDetailAdapter a protected constructor that takes both and keep the public one as the default. I also need to look at whether the honor layout is still used anywhere.

Once HonorWebActivity is built on the club layout, the existing test in ClubJobsTest has to look up wv_club_web and tv_club_web_title instead of the honor ids. It should still check that the title reads "荣誉值榜" and that the loaded URL serves a page containing the user's nick. That shows the extras reach the parent before it loads anything.